The place viewer shows a literal "null" after the address when a place has no locality, both on first display and after the address is refreshed in the background. Only the address should show in that case. Separately, when the background request gets an unparseable JSON reply, it is not reported as an error, and its HTTP connections are never released. Both should be fixed.

Both address displays, the one when the viewer opens and the one in the refresh callback, build the text by appending a space and then mUserPOI.mLocality to a StringBuilder. StringBuilder turns a null locality into "null", so a place without a locality reads as "its address null". I want the space and locality added only when mLocality is non-null, using one inline conditional in each spot. A helper would be tidier, but the two spots treat the address differently (a null check on open, String.valueOf on refresh), so I leave that alone. When the locality is null, the text should be just the address with no trailing space. The comment in the callback needs updating too.

In the background task, the JSONException catch only prints the stack trace, so error is never set and a bad reply passes as success. I'll set error = true there, matching the branch above it. I'll also add a finally block that calls httpClient.getConnectionManager().shutdown() so connections are released on every path. I still need to confirm httpClient is declared outside the try so the finally can reach it. Tests should check the address text with and without a locality, and that malformed JSON makes the task return true.